The login dialog's code is hard to follow because several local variables and parameters have names that don't say what they hold. The bottom-margin setting is read into "mary" and "mobilemary", the shorter screen side is called "islands", and the notch window params are "stype". Worse, in initCommView the parameter named for height actually scales the width and the one named for width scales the height, and its Javadoc describes them crosswise. I want every name to match its meaning, with the dialog's layout and behaviour exactly as they are today.

The dialog does three things with poorly named values. In the constructor, on API P and above, it takes the window attributes into "stype", sets layoutInDisplayCutoutMode to SHORT_EDGES and writes them back, all inside a catch. In onCreate it reads "config.ysdk.marginBottom" from IZTLibBase.getUserInfo() into "mary". It parses that into "mobilemary", which defaults to 0.1f when the string is empty or fails to parse. It then calls initCommView with the layout id and 0.31f, 0.22f, 0.16f and that ratio. In initCommView the bottom margin is the shorter of screenheight and screenwidth, held in "islands", times "mary".

The confusing part is the two size factors. The first parameter is img_login_qq_weibo_per_h, but it computes imgqq_width as screenwidth times it. The second is img_login_qq_weibo_per_w, and it computes imgqq_height as imgqq_width times it. So the "h" factor scales width and the "w" factor scales height. The Javadoc repeats this: it labels per_h as the width ratio (宽度比例) and per_w as the height ratio (高度比例). The existing comment confirms the intent: 2340 * 0.31 gives the width and that times 0.22 gives the height. The code is correct; only the names are backwards.

I'll swap the names rather than reorder the arguments at the call sites. The first parameter becomes img_login_qq_weibo_per_w and the second img_login_qq_weibo_per_h. I'll update the width and height lines and the Javadoc @param lines to match. Position, not name, decides behaviour in Java, so the call in onCreate keeps passing 0.31f then 0.22f. Any other caller of this public method keeps working unchanged too. The other choice would be to keep the names and move the arguments around at each call. That touches call sites for no gain and risks really swapping the values. It's still worth checking whether any subclass overrides initCommView, so its parameter names can be brought in line as well.

The rest is plain renaming. "stype" becomes cutoutParams. "mary" in onCreate becomes marginBottom, since it holds the raw config string. "mobilemary" and the "mary" parameter become marginBottomRatio, and its Javadoc tag changes too. "islands" becomes shorterSide. The fallback of 0.1f in both the default and the catch stays as is. So do the parse through Float.valueOf and the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules.

Edge cases stay as they are. An empty config string keeps 0.1f, an unparsable one keeps 0.1f through the catch, and a negative or large value still passes through as before. I'm not adding validation, because that would change behaviour. I also need to watch that no new name collides with a field of the same name in the class. For example, if a marginBottom field exists, the local would shadow it. That needs a quick look before I settle on the names.

A test should pin down that nothing moves. With a known screen size, such as the 2340 px width in the comment, the image should still be 725 wide and 159 high. With 1080x2340 and the default ratio, the bottom margin should still be 108 px. An empty or garbage "config.ysdk.marginBottom" should still give the 0.1 result. The same kind of tidy-up is going on in nearby classes such as PayModule, MyMqttClient and SystemUtil, so I'll keep this one to names only as well.